The operation-type filter in the operation history still relies on the old generic filter interactor, which is parameterized by the item type. The filter should instead use a single shared, concrete interactor for operation types. It should read and update the stored history filter, and it should offer only the types that the enabled features allow. This keeps the history list and its filter consistent.

Right now OperationTypeFilterItem takes a FilterInteractor<OperationHistoryItem.Type> from app.history.filter.domain. The replacement interactor in the filter package is a plain class bound to OperationHistoryItem.Type. It implements SetResultRepository over that type, reads and writes through FilterStore, and builds the available types with OperationHistoryItem.allTypes from the buyback flag and the history feature toggles. So this item only needs to change its import and drop the type argument on the constructor parameter. What the item passes the interactor on to, probably the FilterItem base, still needs a look to confirm it accepts a SetResultRepository of that type.

I could have kept the generic interface and written a new implementation of it. But one concrete class per filter, with the same toggle logic that OperationsHistoryInteractorImpl uses for its fallback type list, is simpler. That logic now reads isVelnoTroBuybackEnabled as well. A test should pin down that setCurrent replaces operationTypes in the stored filter, and that getCurrent is empty when no filter is stored.